The image display options builder exposes its settings as single-letter public fields (d, e, f, g). Their meanings live only in a class comment, so the call sites that configure image loading are hard to read. Give the settings self-explanatory names that callers can use directly.

Today DisplayOptionsBuilder has four public fields: d and e are booleans for memory and disk caching, f is the ImageScaleType (defaulting to IN_SAMPLE_POWER_OF_2), and g is the Bitmap.Config (defaulting to ARGB_8888). The only key to these letters is the class Javadoc. Callers such as MainActivity and GetFromWXActivity write builder.d = true and similar, which says nothing without that comment.

I'll rename the fields to cacheInMemory, cacheOnDisk, scaleType and bitmapConfig. These match the field names DisplayOptions already uses, and I'll keep the same defaults. Once the names explain themselves, the Javadoc shrinks to "set the fields, then build()". I could add setter methods or a fluent API instead, but that would change the calling style at every site. A plain rename keeps the same public-field pattern and is enough.

Every reader has to change too. The DisplayOptions constructor needs the new names, and so do the assignments in both activities. There are probably other users elsewhere, and a compile will find them. Tests should check that build() carries each field through to DisplayOptions and that the defaults are unchanged.